The gallery test, like the other tests, reads canvas fields whose names don't match what they hold. The picture array is called `frameImages` and the current picture is `anim`, which makes the test hard to read and hard to trust. Give these meaningful names so the test states what it checks.

MainCanvas keeps many static fields under generic or misleading names. Elsewhere the player levels sit in `cellFlags`, the clock in `modeA`/`modeB`, and the dialog id in `selection`. In the gallery test, `frameImages` holds the 20 gallery pictures and `anim` holds the index of the one on screen. LEFT from 0 wraps to 19, and RIGHT twice from there lands on 1. I'm renaming the canvas fields across the board, so this test has to follow. I'll use `galleryImages` and `pictureIndex`, which say what the values are, and leave the behaviour alone.

The test should keep pinning down exactly what it does now. It waits for page 18 and checks that the array length is 20 and the last entry is non-null. It checks the index starts at 0 and wraps in both directions. SOFT2 returns to page 3. The expected numbers and messages stay the same. Only the identifiers change, and every other reference to the old names in MainCanvas and the tests still needs a look so everything compiles together.